The parameter for closing the system alert dialog on an outside touch is misspelled "canceldOnTouchOutsize" in the public displayDefaultSystemAlertDialog method and in the action it builds. The misspelling reaches the method signature, the log output, and the action's field. It should read "canceledOnTouchOutside" everywhere, so the API and logs are readable and searchable.

At present, displayDefaultSystemAlertDialog takes a boolean named canceldOnTouchOutsize. It logs that name and the value in its info line, then passes it to the DisplayDefDialogAction constructor. The action stores it in a field of the same misspelled name and forwards it to uiManager.displayDefaultSystemAlertDialog in the same position. The only problem is the name. I want canceledOnTouchOutside in the parameter, the log key, and the action's constructor parameter and field. Java parameter names are not part of the binary signature, so callers keep working. Argument order stays as it is. The log message changes only in its key text, and anything that parses that log probably needs a look. The message still includes content and confirmText as before.

The other files that use this name still need a look. The IExtUIManager interface definition, and any service-side implementation, probably carry the same spelling and should be renamed to match. A test should check that the value given for canceledOnTouchOutside reaches the remote call in the second position unchanged, for both true and false. That guards against a swap with cancelable during the rename.